The rest-screen fragments (P6, P13, P14, P15 and others) are cluttered with throwaway local variables. Before each text-to-speech call, the exercise name is copied into a one-use local, and the remaining time is copied into another local before the countdown is restarted. This cleanup should remove that noise without changing when or what the app announces, or how the pause timer resumes.

In this fragment, the previous and next handlers and the end-of-pause path each copy ejercicio0Name or ejercicioName into a local String, then pass it straight to ttsManager.initQueue. The resume path does the same with timeRemaining, copying it into a long called timeMillis just before it builds the CountDownTimer with a 100 ms interval. None of these locals is used again. Sibling fragments repeat the pattern under different names (text, text1, leftText, rightText, ejerc, time, remainingTime, total_duration), which makes the copies harder to compare.

I'll pass the fields directly. Each local is assigned just before its single use, so reading the field at the call site gives the same value. Behaviour stays the same. The resume path still starts from whatever the last tick stored, which is 0 if no tick has run. The "voz" preference check stays around every announcement. I'll apply the same edit to each P fragment so they stay uniform. No new test is needed, but an existing check should still confirm three things: previous queues ejercicio0Name, next and finish queue ejercicioName, and resume continues from the last displayed remaining time.